The agreement screen still calls the Fragment and View APIs through short, meaningless aliases. The lifecycle overrides are named C1 and X1, string lookups go through Z0 and a1, and the context and activity come from i0, l0, A0 and c1. The imports point at packages such as c.e.l.t and c.i.d.m_2. This makes the screen hard to read, review and keep working with the standard AndroidX library, and other fragments are being moved off these aliases at the same time. The agreement screen should use the standard AndroidX names. Its behaviour should not change: the links, focus handling, agree button and disagree dialog all work as before.

Right now AgreementFragment inflates its layout in C1 and sets itself up in X1. In X1 it applies status bar padding and builds a SpannableString from three resources: str0204, formatted with the privacy and service names. It then attaches two ClickableSpans plus colour and underline spans, and installs LinkMovementMethod, an accessibility delegate through t.Y, and a key listener. It also styles the agree button using a context from i0(). The disagree path calls l0().finishAndRemoveTask(), and the agree path casts l0() (typed m_2) to Shell. All of this works; the problem is that nobody can tell what C1, X1, Z0 or t.Y mean without looking them up.

The other fragments changing alongside this one use a consistent mapping. C1 becomes onCreateView, X1 becomes onViewCreated, i0 becomes requireContext, l0 becomes requireActivity, and c.e.l.t becomes androidx.core.view.ViewCompat. I'll apply the same mapping here so the code reads the same everywhere. Z0(id) is the single-argument string lookup, so it becomes getString(id). a1(id, args...) is the formatting variant, so it becomes getString(id, privacyName, serviceName). t.Y(view, delegate) is ViewCompat.setAccessibilityDelegate. c1() returns the fragment's root view, so it becomes getView(). A0() becomes getContext().

The override names carry real risk. If ReloadableFragment or the Fragment base still declares C1 or X1 under those names, renaming them here would leave methods that nothing calls, and the screen would show nothing. So the base class has to be renamed consistently too. That probably belongs to the wider migration, but I still need to check it, including that ReloadableFragment itself now overrides onCreateView and onViewCreated. The @Override annotations help here: a mismatch becomes a compile error instead of a silent no-op.

On nullability, I'm keeping the mapping one-to-one rather than switching everything to the require* forms. The getView() null check in the key handler still matters, because focus can move after the view is destroyed, and the existing comment explains exactly that. LinkAccessibilityHelper currently takes A0(), which maps to the nullable getContext(); I'll leave it nullable to match what the helper gets today. The ClickableSpan onClick bodies now call getString, which throws if the fragment is detached. That is the same risk Z0 carried before, so nothing new is introduced. The local variable in the agree path becomes a FragmentActivity, and the instanceof Shell check stays as it is.

The indexOf-based span positions, the shared border colour, and the dialog wiring with exitApp on the negative button all stay exactly as they are. The text content and span ranges only depend on getString producing the same strings that Z0 and a1 did.

For tests, a fragment scenario test should launch AgreementFragment and check several things. The text view should contain the formatted string, with two ClickableSpans over the privacy and service names. The agree button should set the agreement state to 1. The disagree dialog's negative button should finish the task. Keypad navigation should move focus to the next view without crashing after the view has been destroyed. Together these confirm the renamed lifecycle hooks are actually called.